GolemItem has not been moved onto the project's renamed world API, which other items such as ShovelItem and DyeItem already use. It still calls the old position, block-state, client-check, neighbour-notify and particle names, and it passes a smoke effect through the sound enum. It also sits in the tools creative tab, while the shovel now goes under the fishing tab. I want GolemItem ported to the current API and tab with no change in behaviour. Throwing, frame filling and the 3 by 3 fill must work as before, and the item needs to build with the rest.

GolemItem does two things. On use, it returns early if the player is looking at a SIGNAL block. Otherwise, on the server only, it looks up the nearest named structure from the player's position. If it finds one, it spawns a HomingEntity aimed at it, plays a sound and event 1002, and takes one item unless the player is in creative. On a hit against an unpowered SIGNAL frame, it first checks edit permission on the neighbouring cell. The client then just returns true. The server sets the frame to powered, notifies neighbours, uses up the item and spawns sixteen smoke particles. It then checks whether the frame ring is complete and, if so, fills the 3 by 3 interior with snow.

The problem is that all of this is written against names the rest of the code has moved away from. It uses BlockPos for positions, BlockState for states, world.isClient for the side check, world.notifyBlock after setting the state, and SoundEvent.SMOKE as a particle. ShovelItem, DyeItem and BlockRedstoneRepeater now use GridVector, BlockState2, world.isRemote and ParticleType.SMOKE_NORMAL. Until GolemItem matches, it is the odd one out and probably does not compile. Passing a value from the sound enum into spawnParticle was wrong to begin with. ParticleType is the type that call expects.

I am treating this as a rename, not a redesign. The obvious alternative is a thin adapter so the old names keep working. That would leave two vocabularies for the same ideas, and the neighbouring items have already been converted directly, so I do the same. Every local, parameter and constructor call changes over: the BlockPos built from the player in both the search and the event call, each BlockState in the row, opposite-row and column loops, and the onHit signature. The signature must match whatever Item now declares, or the override annotation will fail.

One substitution needs more than a name swap. After powering the frame, the code calls world.notifyBlock(pos, Blocks.SIGNAL), and its replacement is updateComparatorOutputLevel with the same arguments. I still need to check that this is the method that now carries the neighbour update GolemItem relies on, and not a narrower one. The frame logic should not depend on it, since validity is read straight from block states. The creative tab moves from TOOLS to FISHING to match ShovelItem. Whether FISHING is the intended home for this item is worth a quick look in the tab definitions.

Behaviour has to stay identical, including the edge cases. The client still returns true without touching blocks, and only an unpowered frame can take the item, so a frame is never filled twice. The early return for a SIGNAL target still comes before any server work. With no target found, nothing is spent. Several things stay exactly as they are: the row scan over offsets -2 to 2, the check that max == count + 2, the opposite row four blocks ahead, the columns from count - 1 to max + 1 at depths 1 to 3, and the fill at depths 1 to 3 across count to max. The NameTable lookups keep their index expressions as they are. I do not touch or read them.

A test should pin down these behaviours. Using the item on an unpowered frame on the server powers it, reduces the stack by one and spawns sixteen smoke particles, and on the client it returns true and leaves the world alone. A complete ring fills exactly the 3 by 3 interior with snow. A ring with one unpowered frame fills nothing. Using the item away from a signal with no structure nearby leaves the stack count unchanged.